The session element screens are moving to shared, reusable layouts. For now the checklist and yes/no fragments still bind to their own per-fragment layout bindings with long, screen-specific view IDs. They should use the shared layouts so session elements look and behave consistently and the duplicated layouts can go.

Right now ChecklistElementFragment inflates FragmentSessionChecklistElementBinding. It wires the adapter and layout manager onto sessionChecklistElementRecyclerView and hooks onChecklistSubmitted to sessionChecklistElementButton. The shared layout generates app.databinding.SessionChecklistBaseBinding, where the same views are just recyclerView and button. I import it under the old alias FragmentSessionChecklistElementBinding, so the binding property declaration and inflate call elsewhere in the file can probably stay as they are. I only rename the two view references. Renaming the class everywhere would work too, but the alias keeps the edit small, and YesNoElementFragment gets the same treatment with SessionYesNoBinding, yesButton and noButton.

This only compiles if the shared layouts really define views with those IDs, so I need to check them. The old per-fragment layout files should probably be deleted along with anything else that still refers to them. A test should inflate the checklist fragment and confirm that the recycler shows the titles and that tapping the button triggers submission. For yes/no, the test should confirm that each button saves the matching boolean and advances.